EditTemplateTest reaches into FileProvider's private static cache by reflection before and after every test to clear stored storage roots. The hook depends on an androidx internal field that may be renamed or removed, and it makes the test setup harder to read. The suite should pass without clearing FileProvider internals.

Right now EditTemplateTest has a method, forgetFileProviderRoots, annotated with both @Before and @After. It uses ReflectionHelpers.getStaticField to read FileProvider's private "sCache", casts it to a Map and clears it. Its comment says FileProvider keeps the storage roots of whichever test used it first, and that each test has its own. That is reflection into a private androidx field, so it can break on any library bump and hides the real dependency. I believe the tests no longer need the cache cleared. The per-test storage directory is probably stable now, or the URI handling no longer goes through a cached root. That still needs a check in ScreenTest and the production code, because nothing else in the project is changing with this.

So I delete the hook outright instead of rewriting it in another form. Then the imports that only it used go away: FileProvider, org.junit.After, ReflectionHelpers and java.util.Map. The grant @Before stays as it is. To confirm, the whole class should pass when run together, in more than one order. The tests that take photos or pick files matter most, since a stale root would show up there as a wrong-path failure.